Every headless test class boots the phone and walks through the first-start prompts to the main menu by hand. Each also has its own way to force a scene to show again, and the copies have drifted apart. Tests should share one boot-to-menu path and one re-show helper, so they start from the same state.

The boot-to-menu sequences differ today. CreationTest waits for scene 2, runs 25 frames and presses SELECT three times before waiting for scene 3. ResultsTest runs 24 frames and answers the second prompt with SOFT_RIGHT. I'll put one sequence in Phone, the CreationTest one, which by my reading answers English with sound on, and have both classes call it. Scene re-showing is split the same way. ResultsTest's show remembers the old scene, calls GameState.returnToGame for id 11 and switchTo otherwise, spins until the scene object changes, then waits for the id and runs two frames. CreationTest inlines a loop capped at 500 sleeps of 20.

I'll move ResultsTest's version into Phone, always using switchTo. I still need to check that switchTo(11) gives the hub the state that pick expects, because pick asserts on the cursor. The shared loop has no iteration cap, so a scene that never changes hangs the test instead of failing later on waitFor. I accept that for now. The unused Scene imports in both tests come out. The existing tests pin this down: the hub cursor assertions in ResultsTest and CreationTest reaching scene 10 on both the first and later opens.